In the merge list, tapping a row's minus button twice quickly, or tapping a row while it animates out, can crash the app or hand the click handler an invalid position. Taps on a row that is already being removed should be ignored, so the list stays consistent.

In MyView, both the row click listener and the minus button read getAdapterPosition() and use the result directly. The minus handler removes the item from pdfFileModelList, calls notifyItemRemoved, and then rebinds the rows from that index to the end. Once the removal is notified, the holder being removed reports RecyclerView.NO_POSITION. A second tap before the list settles then calls pdfFileModelList.remove(-1), which throws. A row tap during the same window passes -1 to itemClick.

I'm checking for NO_POSITION in both listeners and doing nothing when it shows up. This is better than catching the exception or disabling the button, because the holder itself already says it no longer maps to a row. The existing comment about positions going invalid already hints at this. A test should do a double minus tap, which must remove exactly one item, and a tap on a removed row, which must not call itemClick.